The node lifecycle names in TreeNode mislead anyone reading a scene. The per-frame draw hook is called onDetach, hide() actually makes a node run again, activate() actually parks it, and clampState() freezes updates. Scenes like this one read backwards. I want names that say what each call does, with no change in behaviour.

In this scene the setup path calls hide() right after setFlags(5) and state2 = 100. But hide() moves a node whose state is 2 or 3 up to 4 and sets NodePool.dirty, so it really restarts the node. The later activate() calls, after VoicePlayer.positionVoice and after the fade-in completes, drop a node at state 0 or 3 and above to state 2. State 2 is neither updated nor drawn. The background drawing sits in onDetach, which TreeNode.draw() calls each frame. I will rename these to resume(), sleep(), pause() and onDraw() in TreeNode. I prefer that to adding comments or alias wrappers, because aliases would leave two names for one action.

The bodies and state guards stay exactly as they are, so only names move. Every override of onDetach has to become onDraw, including BaseScreen, where the abstract onSurfaceReady becomes drawScreen. StageScene and StartRulesTest need the same updates. Any further callers still need a search. The test should still pin down that draw() reaches the override, that resume() leaves a dirty node to be dropped at the next collect, and that a node added but not yet ticked is not drawn.